The click handler in the post video detail component does not work. Its `when` branches use `R.Id.…` constants with names such as `actionPanelButton`, `lookUserDetail` and `contentClickA`. Those do not match the view ids the layout actually declares, so the class either fails to build or never reaches the intended branches. Tapping the comment button, like, collect, avatar, follow, circle label, content area or the bottom comment box should each trigger its own action again. The panel toggle should still open the common panel with `feedsUpdateStamp` false.

Right now `onClick` in `CorePostVideoDetailComponent` switches on `view.id` against constants under `R.Id` with descriptive names. Android's generated resource class exposes ids under lowercase `R.id`, and the layout this component inflates probably names its views after their shape or position, for example `first_action_layout` or `avatar_image`. The branch bodies are right: they call `postAction`, set `CommonPanelEvent`, emit `PostClickEvent`, or log a message. Only the labels they match on are wrong.

My fix is to keep every branch body as it is and point each label at the real view. The comment action goes to `shape_text`, the panel toggle to `third_action_layout`, like to `first_action_layout`, and collect to `second_action_layout`. The user branch takes `avatar_image` and `bold_text`. The circle branch takes `shape_layout`. The content group takes `footer_layout`, `content_layout`, `emphasis_text` and `expandable_text`. The comment box takes `frame_container` and `fourth_action_layout`. I could instead add new ids to the layout that match the old names. But the binding already uses the existing ids, for example `binding.shadowImageThird`, so renaming the layout would spread the change wider.

The nested `when` inside the user branch needs care. It must now test `R.id.bold_text` for `ON_USER_FOLLOW`, or every tap there would fall through to `ON_LOOK_USER_DETAIL`. The content branch keeps its scrolling and long-press flag logic unchanged. Only the ids that lead into it change. I still need to check where `setOnClickListener(this)` is wired, so that the same views are registered and none of them is missed. A test should tap each view and assert the matching callback or event. It should cover like versus collect, follow versus user detail, and the toggle emitting `CommonPanelEvent(commonPanelPageState = true, feedsUpdateStamp = false)`.